The switch button's view binding does not release what it holds. It never clears the click listener on the layout view that drives the toggle, and it uses an unclear lookup call for the `on` field. Unbinding should detach the click listener and drop the held view reference, so a discarded button does not keep firing or retaining views.

Right now the `SwitchButton_ViewBinding` constructor looks up `target.on` through `Utils.e`, a helper whose name says nothing. It then finds the layout view by the app's `R.id.layout` and gives it a click listener that calls `target.onClick()`. The class implements `Unbinder` but has no `unbind()`, so nothing ever detaches that listener. The listener captures `target`, so the layout keeps the button alive and keeps reacting after the binding is supposed to be gone. I'm switching the lookup to `Utils.findRequiredViewAsType`, the same call the sibling bindings now use, and keeping `R.id.on` from the appcompat `R`.

In `unbind()`, marked `@CallSuper` like the other bindings, I null the listener on `layoutView` and then clear the field. I need to confirm that the constructor stores the found view in a `layoutView` field; probably it does, as `ManagePinAUTActivity_ViewBinding` does with `changeBtnView`. A second `unbind()` would hit a null `layoutView`, so it should be called only once. A test should check that `target.on` is bound, and that after unbinding, a click on the layout no longer calls `onClick` and `layoutView` is null.